The first-language screen's click listener still calls the old language-named selection methods (selectPortuguese, selectFrench, selectIndonesian) on the activity. The activity's selectors for these rows are now named after countries, like the other rows, so the listener should call those. Otherwise the project no longer compiles and these languages cannot be chosen.

In each language branch, the click listener resets the other languages' click counters and increments its own. It then calls a selection method on firstLanguageActivity, sets selectedLanguage and updates ivDone. For Portuguese, French and Indonesian, the selector it calls is named after the language. The activity's selectors have been renamed to country-based names, so these three calls now point at methods that probably no longer exist. The fix is to call selectPortugal, selectFrance and selectIndonesia instead.

I keep everything else in these branches as it is. The language codes stay "pt", "fr" and "in". "in" is still correct because, as the comment notes, it is the legacy code Java's Locale uses for Indonesian, and LanguageActivity compares against the same string. The counter resets and the ivDone handling do not change. I should search the project for any other callers of the old method names, such as LanguageActivity or layout onClick attributes, and update them too. A test should click each of these three rows and check that the matching row is highlighted, selectedLanguage gets the expected code and the done view responds.